Names in the networking setup no longer match what the things are. The OkHttp client provider takes the auth interceptor as a parameter called loggingInterceptor. In the component, the interceptor, client and API service providers carry swapped or misleading names. Rename them to match what they hold, so the dependency wiring reads correctly and is easy to maintain.

In NetworkModule, provideOkHttpClient takes an Interceptor parameter named loggingInterceptor and adds it to the builder. In the component, that argument comes from a field called okHttpClientProvider, which actually wraps AuthInterceptorFactory. The real client provider is called okHttpProvider, and the ApiService provider is retrofitServiceProvider, exposed through getRetrofit(). Someone reading the module would reasonably look for a logging interceptor that the component doesn't supply. I'll rename the parameter to authInterceptor, and in the component I'll use authInterceptorProvider, okHttpClientProvider and apiServiceProvider.

This is a pure rename. The interceptor order, the cache setup and the TLS handling below API 21 all stay as they are. Renaming the public accessor getRetrofit to getApiService changes AppProvider's contract, so the interface and every caller probably need updating too. A compile check covers that. A test could assert that the client built by the component includes the auth interceptor.